The image viewer's pager fetches images through the library's global Picasso instance. That instance depends on app-wide setup that is not always in place, for example under Robolectric tests. The viewer should load and page through images from just the Context it is given.

In `instantiateItem`, `ImagePagerAdapter` calls `Picasso.get()` to load each file into the page's `ImageView`. `get()` returns a singleton that needs context set up elsewhere, probably by Picasso's own initialisation provider. When that has not run, which can happen in a Robolectric-driven `ImageViewerActivity`, the call probably fails before any page shows.

The adapter already holds a `Context`, so I will build a Picasso instance in the constructor with `new Picasso.Builder(context).build()`, keep it in a field, and load through it. I prefer this to `Picasso.setSingletonInstance`, because that mutates global state and can only be called once per process. The trade-off is that each adapter has its own cache, not shared across screens. The test should open the viewer at a given position, idle the main looper, and assert the pager's count and current item.